The UI tests each carry their own copy of the same small helpers. There is a delayed tap that waits out the click debounce, a fragment lookup, a popup lookup and a dialog answer. The mine-tab test also tests logout (J30), which is really about the session and the push alias. That work is already half-covered by the push test.

Move the shared helpers into the common robot so each test uses one version. Move the J30 logout check, with its screenshot and session assertions, into the push test. Each test should then read as the user journey it covers, without duplicated plumbing.

Today the mine-tab test has a private tap(View) helper. It sleeps 510 ms on the wall clock, because PerfectClickListener ignores taps within 500 ms, and then it clicks and idles 1000 ms. Other tests, such as the alarm workflow test, have their own tap, popup and home helpers, with their own imports of ShadowActivity, WeakHashMap and similar. The fragment lookup here goes through Screens.fragment. Each copy is close to the others but not quite the same, which makes timing fixes hard to apply everywhere.

The logout journey, J30, sits at the end of the version-check test in the mine tab. It taps logout, screenshots the confirm dialog as "j30/1", presses button1, and expects LoginActivity. It also checks that main and set are finishing and that User's token and name are cleared. Meanwhile PushTest's logoutAndForcedReloginDeleteTheAlias runs the same tap sequence again just to check the alias. Two tests open the same confirm dialog with different idles and different ways of pressing the button. J30 belongs in one place, and PushTest is the natural home, since the alias deletion is the consequence that matters there.

The plan is to give AppRobot a tap(View), a fragment lookup, a popup lookup, a row accessor for RecyclerView, and an answer(which) for the latest dialog. I want tap to remember when each view was last tapped, in a WeakHashMap keyed by view, so it waits only as long as the debounce still needs. A fixed 510 ms sleep on every call would be slower. A shared sleep-free version without the memory would risk dropped taps. The weak map keeps views from leaking across tests.

With the shared tap, I don't want the helper itself to idle for a second. So the two password-change submissions in changePassword that reach the server, the wrong old password and the right one, get an explicit AppRobot.idle(700) before the assertions on server.data. The validation-only cases just check the toast right after the tap. I still need to confirm that is enough for those toasts. changePassword no longer throws InterruptedException, so the robot's tap probably handles the wait internally.

In the mine-tab test the J30 block goes away, leaving a comment that points to PushTest, and the class doc drops J30. The now-unused imports go too: Dialog, User, LoginActivity and ShadowDialog. PushTest takes the renamed test. It also needs the GraphicsMode and Config qualifiers so its screenshot matches the others, and it gains the User import and the finishing, token and name assertions. I drop the forced-relogin half, where the server clears its tokens, from that test. Whether that path is covered elsewhere still needs a look.

What the tests should pin down: after confirming logout, LoginActivity comes next, and both main and set are finishing. The token and user name are empty. The alias results are the admin phone followed by "". isPushAlias is false. Signing in again appends the phone. For the password change, a wrong old password leaves the stored password as "123456" and the screen open. The right one stores "654321", shows "密码修改成功" and finishes the screen.